In the Bets tab, holding the panic button in the list footer does nothing. The user cannot start the 24-hour break from there, and the footer never switches to its active text. The button should work the same way it does elsewhere, because a self-exclusion control that silently fails lets the user down exactly when it is needed.

BetsFragment builds its BetsListAdapter with null where the self-exclusion listener belongs, so the footer has nothing to call when the button is held. The adapter has a second problem. enableSelfExclusion in BaseBetsAdapter calls removeSelfExclusionHandler on the legal view when it should add the handler. On detach, disableSelfExclusion re-adds the listener, and that looks like a workaround for the inversion. The first bind therefore leaves the footer with no handler. I'll pass selfExclusionViewModel into the adapter and make enableSelfExclusion add the handler.

I'm keeping the detach re-add, because a footer that comes back from the RecyclerView cache is not bound again. I'll rewrite the comment to say that instead of calling it the inverse of bind. Whether adding the same handler twice stacks listeners still needs a look in the legal view. The test opens the Bets tab and waits for the hold text, holds action_view for 1000 ms, and waits for the panic_button___active text. It should sit under B6.